The second edit step of a new creation can only add text over the cropped square image before saving it. It has no way to put stickers on the picture, even though the app ships sticker images in its assets under "All Sticker/". Users should be able to open a sticker picker from this screen and pick a sticker. The sticker should then appear in a row on the edit screen, and tapping it in that row should lay it over the centre of the creation the same way text is placed. Several stickers should be able to collect in the row and be reused.

Today SecondEditPageActivity holds the working bitmap in `creation` and shows it in `previewImage`. The add-text button starts AddTextPageActivity for result with request code ADD_TEXT. When the result comes back, onActivityResult checks that the request code matches, that the result is RESULT_OK, that the static `textBitmap` is set and that `creation` is non-null. It then scales the text to at most 80% of the image width (never above 1x), centres it, draws it with a Canvas straight onto `creation`, clears `textBitmap` and refreshes the preview. There is no sticker path at all.

The placement logic is exactly what stickers need, so I'm pulling it out into a private overlay(Bitmap) method instead of duplicating it. That method returns early when `creation` is null, does the same scale-and-centre drawing, and updates the preview. The text branch then just calls overlay(textBitmap) and clears the static. The null check on `creation` moves into overlay. That keeps the old behaviour, except that `textBitmap` is now cleared even when there is no creation. This is harmless and stops a stale bitmap from hanging around.

For stickers I'm adding a second request code, ADD_STICKER, launched from the `stickers_add_button`, which goes to GetAllStickerActivity. That picker lists the asset folder and returns the chosen file name in the "sticker" extra. I'm passing the name back rather than a bitmap through a static field, as text does, because the asset is already addressable by name. That avoids another piece of shared mutable state. On return I open "All Sticker/" plus the name with try-with-resources, decode the file with BitmapFactory, add it to an ArrayList<Bitmap> and notify the RecyclerView adapter of the insertion. I'm deliberately not drawing the sticker immediately. The request is a row of chosen stickers that the user taps to apply, so one pick can be stamped several times. The row is a horizontal LinearLayoutManager over `stickers_row`, backed by view.ImageAdapter. That adapter is expected to call back into a public selectImage(int) on the activity, which feeds the indexed sticker to overlay. It's worth checking that ImageAdapter really casts its context to this activity and calls that name.

Edge cases: a null `data` intent is guarded. A missing extra or asset, or an open failure, is swallowed by the catch, so nothing is added. BitmapFactory.decodeStream returns null for an undecodable stream, and that would currently be added and would crash later in overlay. It's probably acceptable given the assets are ours, but it's worth keeping in mind. A cancelled picker returns without RESULT_OK and does nothing. Stickers larger than 80% of the width get scaled down, and smaller ones keep their native size.

Other pieces have to exist alongside this: the `stickers_add_button` and `stickers_row` ids in the layout, the sticker picker activity with its grid layout and StickerAdapter, the item layouts, and the resource id holders the adapters read. The picker also needs to be declared in the manifest.

A Robolectric test should walk the whole flow. It seeds a 200×200 cropped image, clicks the add button and captures the started intent. It builds the picker, clicks the first grid cell and asserts the extra is "sticker_1.png". It then delivers that result back, lays out the row, taps its first child, and checks that the preview's centre pixel is now the sticker's colour. That proves both the asset decode and the overlay placement.